In the city-list selection branch of EnterpriseSearchCompaniesAndPositionsActivity2, the local holding the selected city entry is named TaskProtocolItem. That name is misleading and unrelated to cities, which makes the code hard to read. It should get a clear name, with behaviour left exactly as it is.

When a city-list entry is picked, this branch clears location_select. If dto.data is not null, it casts dto.data to MultiCityBean.DataBean.CityBean.ListBeanX and stores the result in a local called TaskProtocolItem. It then reads id into cityid, resets page to 1 and copies name into location_select. The name is unclear. It has nothing to do with cities, and its capitalised form reads like a type name in Kotlin, which makes a reader stop to check whether it is one. I'll rename it to bean, a short neutral name that matches the object's type.

This is a local-only rename. The cast, the explicit type, the assignments and the caching that follows all stay the same. I need to rename the declaration and both later reads so it still compiles. No test is needed beyond checking that choosing a city from the list still sets cityid and location_select and resets page to 1.